The activity crashes if the native layer reports something (received data, a server error or game start) before a listener has been set. For example, when the system creates the activity, it arrives with no listener. Also, if the system destroys the activity without our own teardown path, the periodic pump keeps posting to the main looper indefinitely. The activity should survive callbacks with no listener attached, and stop all its background work when the system destroys it.

Today each nativeResponseres_* callback calls mListner directly. mListner is only assigned in init(Listner), so an activity started by the system and never given a listener throws a NullPointerException on the first callback. Guarding each call with a null check is enough. Dropping the event is acceptable because nobody is listening. The pump in run() has a related race. It checks mHandler for null and then reads the field again to send. Meanwhile the _destroy timer task sets mHandler to null on another thread, so I'll read it once into a local and use that. The @Override on the native destroy() also looks wrong, since as far as I can tell Activity has no destroy() for it to override. I'll remove it.

Teardown is the other gap. mTimer only stops when our own _destroy path runs. If the system destroys the activity, the timer thread keeps firing, and it keeps posting to the main looper through the still-set handler. Overriding onDestroy to cancel mTimer covers every route, because _destroy ends in finish() and that reaches onDestroy as well. The one-shot Timer inside _destroy is never cancelled either, which leaves its thread alive, so it should cancel itself after finish(). A Robolectric test should build the activity without calling init and join a room. It then sends data and checks the state is still Connected with nothing thrown. Finally it destroys the activity through the controller, waits longer than a few pump periods, and asserts the main looper stays idle.